Purging old document versions from a database-backed metadata store does not work. Calling purgeMetadata on the store connection's version support throws UnsupportedOperationException, and auto-purge has nothing to run. The result is that ended versions pile up forever in the paths table and their content stays with them. When asked to purge with a time to live in seconds, the store should drop document versions that ended longer ago than that. It must keep any version a label still reads, and free content only when no remaining version uses it. The work should join the connection's transaction so the caller controls the commit.

Right now purgeMetadata on BaseDBMSCVersionSupport just throws. The auto-purge thread, which is being reworked at the same time, will get a BaseDBMSConnection for each registered store, cast its version support, call purgeMetadata(secsToLive), and then commit. So the method must do the deletion inside the connection's own transaction and not commit itself. It still returns a PurgeResult, which for now I create empty.

A version is purgeable when its MDS_PATHS row is in the connection's partition, is a DOCUMENT, and has PATH_HIGH_CN > 0, meaning it has ended. The transaction named by PATH_HIGH_CN must also have a TXN_TIME before the cutoff, and no MDS_LABELS row in the partition may have a LABEL_CN in the half-open range from PATH_LOW_CN up to, but not including, PATH_HIGH_CN. A label in that range still reads the version, so the version has to stay. I keep this predicate as one shared FROM/WHERE suffix, so the SELECT and the DELETE cannot drift apart. I bind the partition ID and a cutoff Timestamp, computed as now minus secondsToLive * 1000L in long arithmetic to avoid int overflow, and bind it with BaseReposAccess.UTC_CAL to match how transaction times are stored.

Content has to be freed with care, because several versions can share a PATH_CONTENTID. I first collect the content IDs of the purgeable rows, then delete the rows. After that, for each nonzero ID, I count the remaining MDS_PATHS rows in the partition that still reference it, and call access.deleteContent only when the count is zero. Deleting content by ID straight away would break versions that survive. Zero probably means "no content" and must be skipped. Making the count helper in BaseReposAccess protected lets me reuse it here and not write another statement loop. I call setCriticalSectionRequired(true) before touching the tables, because this is a write. SQLExceptions get wrapped through access.dbError into an MDSRuntimeException, which the purge thread catches and logs.

A test should show several things. An ended version older than the time to live is removed, while a newer one stays. A version covered by a label survives no matter how old it is. The current version, with high CN 0, is never touched. Shared content is kept while any version still uses it and is deleted once the last user goes. Nothing shows up in another session until the caller commits.